The bank selection page's cell renderer still reads bank availability and the conflicting bank and byte through the old signal-map accessors, which the bank model no longer offers. It must use the pin-out data the model now exposes, so unavailable banks still grey out and conflicting rows still turn red.

BankCellRenderer asks bankModel.getSignalMap().getBank(bankName).isAvailable() to enable or grey every cell. When the combo is enabled, it asks getConflictBank() and getConflictByteGroup() and paints the label red only if the table's bank name matches, ignoring case, and the row equals that byte. The bank model now exposes the same data through getFujiPinOut(), which still yields a BankSignalMap. The names differ: getBankInfoByBankNo for the bank lookup, and getInvalidBank and getInvalidByte for the conflict. The wizard is also moving from getController() to getModel(). So the renderer has to call the new accessors. I keep the logic exactly as it is, because only the data source changes. I am not keeping a wrapper under the old names.

The same switch has to happen in EnabledCellRenderer, BankTableModel (isCellEditable and getSignalValue), BankTable (tooltip and the per-row list, now getUsageListInByte) and BankSelectionPage. Those all change together, or the build breaks. I still need to check whether getBankInfoByBankNo can return null for an unknown bank name, since the renderer calls isAvailable on the result without a check. A test should pin down three things. An unavailable bank greys every cell. Only the reported invalid bank and byte row turn red, whatever the case of the bank name. A disabled combo never turns red.